On the property tab the district notices often fail to show. On a fresh login the district is chosen from the user's address list, but the notices are requested for the district id "null". When the user picks another district, the notices still follow the old or missing id. When the app starts again with a saved district, the authentication state is never loaded, so the services and notices stay in their default state. The tab should always show the chosen district, that district's notices and the right services, both right after login and after a restart.

Right now districtId is read from Hawk "home_id" once, before geni runs, and gengen reuses that field. Nothing in the address callback writes "home_id". So on a first login the field stays null until onActivityResult sets a district, and gengen sends the text "null". geni also calls getIsRealNA straight after starting the asynchronous getAddress request, so the authentication check and the notice load can run before the callback has chosen a district. In the branch where a district name is already stored, userInfo is never read from Hawk. getIsRealNA checks userInfo for null first and then does nothing, so a restarted app never refreshes.

I plan to persist the choice where it is made. Once the success callback has picked the district, I write chose_address_chose into "home_id" and chose_address_name into "home_Name". I move getIsRealNA into both the success and failure callbacks, so it runs after the choice is made and still runs when the request fails. In the stored-name branch I load userInfo before calling getIsRealNA. gengen re-reads "home_id" each time it runs, so it always sends the current district and never a stale copy from start-up, including after onActivityResult. I prefer reading from Hawk over passing the id around, because Hawk is already the shared store that the picker and the rest of the fragment use. I also correct the comments that described the old null behaviour.

A test should log in and check that the default district's notices appear. It should then pick another district and check that its notices show, that "home_id" holds the new id, and that the notice request carries that id. After a restart, the same district and notices should still show. An unverified address should hide the services and make no notice request.